Several names in the device pairing list screen say something different from what the code does, and that makes it easy to misread. The scan-button updater takes a flag called "stopButton", yet passing true shows the enabled "start scan" button. The list row holder has a field called "pairedView", but it holds the RSSI label. The scanning setter takes a parameter called "trueOrFalse". I want these names to describe what they really are, so that a reader can follow the scan state and the row layout without having to trace every call. Behavior must not change.

In PairList, updateButton(boolean stopButton) calls setText(StringIds.scanStart) and setEnabled(true) on the scan button when the flag is true. The comment above it agrees: true shows the enabled scan button. So the name "stopButton" is the wrong way round. The flag really means "show the start-scan state", and I'll rename it startScan and update the @param tag to match. setScanning(boolean trueOrFalse) has the same kind of problem. The parameter decides whether scanning begins, and when it is true a stopScanTask Runnable is created. I'll call it enable.

In the row ViewHolder, pairedView is bound through findViewById(ViewIds.rssiLabel). In getView it is shown or hidden in step with rssiView according to connectableList.get(i). It has nothing to do with pairing. It is the label that goes with the RSSI value. I'll rename it rssiLabelView. That touches four places: the field in the holder class, the findViewById assignment, and both setVisibility calls in the connectable and non-connectable branches.

These are plain renames of a private method parameter, a local parameter and a field in the holder class. None of them should be visible outside the class, so there is no reason to add adapters or keep the old names around. The one thing that matters is the setScanning body: the true-branch check has to use the new name, and every other use of the parameter inside the method, if there are any, has to be renamed too, or it won't compile. Logic stays the same, including the explicit "== true" comparison. No test needs new assertions. The thing to confirm is that the screen behaves exactly as before: the button shows start/enabled when it is passed true, and the RSSI label and value appear only for connectable devices.